The lower-left and lower-right buttons on the main page each build their view intent from a hand-typed action string ("android.intent.action.VIEW"). Those intents should use the framework's named constant, so the action can't be silently mistyped and the intent is obviously a standard view request.

In mainpage, a touch in the lower-right region opens Defaultdata.defaultUrl, and a touch in the lower-left region opens Defaultdata.PrivacyUrl. Each one builds an Intent with the literal string "android.intent.action.VIEW" and starts it through Maincanvas.newContext. That works, but a typo in the literal would still compile and would only fail when the intent runs. It also hides the fact that this is the standard view action. Intent.ACTION_VIEW holds the same value, so switching to it keeps behaviour the same and lets the compiler check the name.

I'll leave the hit-test bounds and the way the activity is started alone. The only change is the action argument, and the Uri parsing stays exactly as it is. Intent is already imported because it is used here, so no new import is needed. Other files probably build intents the same literal way and should be checked for consistency. A test should confirm that each tap region still fires an ACTION_VIEW intent carrying the expected URL.